Opening a door from the home key package should show the open-door interstitial ad, but it never appears. The interstitial load reports "CJ-10005 请检查初始化是否成功" even after the ad SDK has initialised, so the slot earns no exposure.

InterstitialManager.load bails out with CJ-10005 whenever AdConfig2.initialized is false. The bid/ad chains are gated on AdConfig2.initStatus: they are deferred through waitInitTask while it is 1, and that task polls every 200 ms until it reaches 2. AdConfig2 carries several overlapping init fields: initState, initStatus, sdkReady, initialized and sdkInitState. The init path probably updates only sdkReady and initState, so initialized stays false and every load fails. I'd rather read the fields that are actually maintained than have init set yet another flag. I also want to drop `initialized` entirely so nothing can read it stale again. That means RewardAdManager.parseResponse and both VideoFlow checks must switch to sdkReady as well. initStatus stays declared for now. The waitInitTask polling when initialisation fails and never reaches 2 still needs a look.

Fixing the gate alone won't surface the ad. AppAdSourceFactory case 17 builds WillMillHomeInfoFlowAd instead of the interaction ad. WillMillHomeInteractionAd.loadData also loads a hard-coded "your_interstitial_place_id" rather than the placeID it was constructed with. The test should tap the first key in KeyListAdapter. It should then check three things. First, the open reaches sdk.opens with doorName "东门". Second, a showing dialog contains the "ad:csj-home" creative. Third, a "report/exposure" event is recorded for ad_id "INTERSTITIAL_OPEN_DOOR_AD_ID_PLACEHOLDER".